Logging out from the home screen clears our saved account but leaves the Google sign-in client's default account in place. The app then still behaves as if the user is signed in to that account. Logout should fully sign the user out, both our preferences and the signed-in client, and then show the sign-in screen, as the logout flow elsewhere already does.

Right now `HomeActivity.logout()` calls `AutoBoyPerferernce.logout(this)`, sends the "ACTION_LOGOUT" broadcast, starts `LoginActivity` and finishes. That resets only our own preferences. The Google client's default account, stored under "defaultAccount" in the "com.google.android.gms.plus.standin" preferences, is never cleared. `LogoutFragment` in the sign package already handles the full sequence: it clears the account and the signed-in client, then shows `LoginActivity`. So rather than copying that client-clearing logic into the activity, I keep the broadcast and add a `LogoutFragment` through the support fragment manager. I drop the direct preference call and the `LoginActivity` start, and with them both imports. The fragment is probably what finishes the home activity, because `LogoutTest` expects `isFinishing()`. That still needs checking.

The clearing now happens inside a fragment transaction, and the client disconnect is probably asynchronous, so the results show up only after the main looper runs. `LogoutTest` has to idle the looper. It should assert that our account and channel preferences are null, that the broadcast went out, that `LoginActivity` started, that home is finishing, and that the standin default account is gone. The older `HomeActivityTest` case overlaps with this, so I move its broadcast check into `LogoutTest` and delete that test.